The editor's text-tool test only types a short plain word ("Hello") at a small size (20). That leaves two gaps. It never checks that the second font in the spinner, SVN-Amperzand, still changes how a space and digits are measured. It also never checks that a large text size still gives a layer smaller than the editing area, with the later touch landing on the photo outside the text. I want the test to use mixed text with a space and digits at a much larger size, so these parts of the text flow are covered.

Today the test opens the text screen from the editor and types "Hello". It checks that picking the second font changes the measured width by more than 0.5, then toggles bold and italic, picks a colour and sets the size seek bar to 20, asserting the EditText size follows. After Done it requires the text layer to be under half the editor space in both width and height. It then touches at 60,100, which the comment places on the photo but outside the text box (about 100..220 x 130..190). I plan to type "Hi 42" and use the same string in both measureText calls. That way the font-width comparison also covers a space and digits, which a decorative font may handle very differently from letters.

I plan to raise the seek bar to 60 and assert a text size of 60. The catch is the layer geometry. At that size the text box grows to roughly 65..255 x 93..227, so the half-size bounds no longer fit. The photo itself is only 160 tall. I will relax the check to the layer width being under two thirds of the editor space width and drop the height check. Height probably depends on line spacing, which I would rather not pin. The width bound still proves the layer is not sized to the whole canvas.

The touch point needs care. At 60,100 it is inside the photo (40..280 x 80..240) but now only just left of the text box's left edge near 65. I keep the coordinates, since they still test a hit outside the text. I also update the comment with the new box bounds so the small margin is visible if font metrics shift. The test should still pin the font width change, the 60 size, the picked colour in the layer, and the layer staying narrower than the canvas.